The version update code still depends on old utility packages and on a force-update dialog that lives in the login module. The rest of the app has moved off both, so this class no longer fits in. There is also an inconsistency. The force-update entry point always shows the separate forced dialog and ignores what the server's version info says. The normal update path already handles both cases in one dialog. I want both entry points to show the same update dialog, with the version info deciding whether the update is forced. Exit, open-URL and downloading behaviour should stay as they are.

Today `showForceUpdateDialog` returns false when the business global info or its version info is missing, or when `isNoVersion()` is true. Otherwise it hands off to `ForceUpdateDialog.show`, which comes from the login module and is always forced. The other path builds a `VersionUpdateDialog` and reads `neededForceUpdate` from the version info. From that flag it sets cancelability and touch-outside cancel, and picks exit or cancel text for the cancel button. On cancel it either exits the app or dismisses. On confirm it opens the URL, then either shows a non-cancelable loading message with the downloading string or dismisses. Having two dialogs for the same event is the real problem. The forced one also ties this class to a login package, and the other path ties it to the old `AppContextHolder`, `AppExitUtils`, `RawResourceReader` and `LoadingManager` helpers.

I'll route `showForceUpdateDialog` through the same helper the normal path uses, which is probably `showVersionDialog`, and keep the same preconditions. I could keep a forced variant by overriding the flag, but that would just rebuild `ForceUpdateDialog` inside this class. Letting the version info decide keeps one source of truth. The rest is moving to the helpers other files now use. That means `AppContext.getString`, `AppUtils.exitApp`, `UriLauncher.launch`, `LoadingDialog.showLoadingWithTip` and the `BaseDialog.Callback2` callback type, which `LoginDialog` is also switching to. The Javadoc needs rewording, because it currently promises an always-forced dialog.

The main edge case is a deliberate behaviour change. A caller of `showForceUpdateDialog` whose version info says the update is not forced will now get a cancelable dialog. Every call site still needs a look to confirm nothing depends on the old always-forced behaviour. I also need to check that `Callback2` exposes `onCancel` and `onConfirm` with the same meaning as `DialogCallback`. I need to check that `UriLauncher.launch` and `LoadingDialog.showLoadingWithTip` take the arguments used here and behave like the methods they replace. In particular, the `false` passed to the loading call should still mean the loading message can't be dismissed.

A test should cover both forced and non-forced version info through `showForceUpdateDialog`. For forced: the dialog is not cancelable, the cancel button reads as exit and exits the app, and confirm opens the URL, leaves the dialog up and shows the downloading message. For non-forced: cancel and confirm both dismiss, and confirm still opens the URL. It should also check that the method returns false and shows nothing when the version info is missing or reports no version.